The navigation screen misbehaves in three ways, and the tests should fail until each is fixed. In one session, only the first finished ride reaches the past-journeys list; a second ride, started after picking a favourite such as "Home", is lost. A destroyed navigation screen leaves its app-lifecycle observer registered and its background status loop running. The route panel does not reliably show the destination address it was opened with. When two panels are stacked and the older place picker is left, the map controls are not restored. Rides should be recorded, and closed screens should stop their work.

The navigation screen probably keeps per-ride state that is set when the first ride ends and never reset, so a second ride in the same screen instance does not trigger a save. I want a test that reproduces this. It opens the preview, taps the start button and starts the location service. It simulates arriving at END, then sends the favourite broadcast on ON_ACTIVITY_RESULT_INTENT_FILTER with "Home" and the START coordinates. It waits for directions, taps start again and simulates arriving at START. Room writes happen off the main thread, so I read the journeys through a single-thread executor and poll for up to 50 short sleeps. Then I assert exactly two new rows, with the newest destination being "Home". The count is taken relative to the rows already stored, so earlier data does not matter.

The second concern is cleanup. The activity probably adds an observer to ProcessLifecycleOwner and starts a thread that loops on connection status, and neither is undone in onDestroy. Checking this needs control over the lifecycle past setup, so I split the existing open helper. A new build helper returns the ActivityController, and open keeps its old behaviour by calling setup on it and idling. That leaves the existing tests unchanged. The lifecycle test records the observer count on the process LifecycleRegistry and the set of live threads. It then sets the screen up and finds the new thread whose stack contains a frame from a NavigationActivity class, which also catches its inner and lambda classes. After pause, stop and destroy, the observer count must be back to what it was. The thread must then end within a 7000 ms join. I chose that generous bound because the loop probably sleeps between checks, and the fix should make it notice it has to stop rather than being interrupted mid-iteration by chance.

One edge case is the stack-trace search. If no matching thread is found, loop stays null and the test throws instead of passing quietly. That is acceptable, because a missing loop means the setup changed and the test should be revisited.

The third test covers SelectRouteFragment. I add two panels to frame_container, with SEARCH_ADDRESS 0 and 1, user_type USER_DEST and address "Office". The first panel's destinationText must read "Office", so the argument has to be bound to the view when the panel is created. I then hide Recenterview and send GetDestLocationActivity_FILTER. The fix must make the receiver restore the recenter control even when more than one panel is stacked, which is probably where it currently goes wrong. The test sets currentAddress directly, so that field needs to be reachable from the test package.

Related changes belong alongside this. LocationService must not register a second listener or keep its wake lock after a repeated start. Picker results must be addressed to the app's package so the package-scoped broadcasts still arrive, which is why my broadcasts call setPackage. Those are pinned in the location and destination tests. In this file I only add the imports the new tests use: assertFalse, Bundle, View, the lifecycle classes, ActivityController, Map and Set.

The tests pin observable outcomes rather than internals: the number of saved journeys and the last destination, the observer count, whether the loop thread is alive, the panel's text, and the recenter control's visibility. That way any correct fix inside the activity and fragment passes them.